The accessor that returns the teammate a player is currently aiming at is named as if it returns a "target car". That is misleading: it returns a teammate, and it pairs with an existing setter for the primary target and an accessor for the secondary target, both of which use the primary/secondary wording. Readers of the passing, set-piece, AI and HUD code trip over the mismatch. I want the accessor renamed to match its setter and its secondary counterpart, with comments that say "car target" updated too. Behaviour must not change at all.

Today getTargetCar in ActorMotion takes a player array and reads slot 32. Its comment says that slot holds an index into the player's own team in playerStates, that -1 means no target, and that a null player also yields null. Callers treat the result as the intended receiver or aim point. The first-time ground pass and volley paths and the header path pass it to steerToward. At matchState 5 and in handleKickTimer it sets the facing angle. The serving AI uses it to fill candidatesA. Outside this file, PlayerAi uses it to decide whether a shot has a target, and HudRenderer uses it to choose camera offsets and the pointer kind.

The trouble is only the name. Next to it sit getSecondaryTarget and setPrimaryTarget, which PlayerSwitcher calls on the active ball right after a null check against this same getter. So one slot has a setter named "primary target" and a getter named "target car". Nothing about it is a car. The cross-pending branches also read oddly: they prefer the secondary target and fall back to the "car". Comments carry the same wording, such as the set-piece facing note and PlayerAi's "needs a car target or a secondary target".

I'll rename the method to getPrimaryTarget so it pairs with setPrimaryTarget and mirrors getSecondaryTarget. The body stays as it is. The code suggests another option: keep getTargetCar and add a second name that delegates to it. But every caller is inside the project, so keeping both names would just carry the confusion forward. A straight rename is cleaner.

Other call sites have to change in the same step, or the build breaks. Within ActorMotion these are the two receiver-selection blocks that look at crossPending, the three first-time pass and header handlers, the matchState 5 facing code, handleKickTimer, and the serving-AI block. Elsewhere they are AbstractPlayerAi's fallback after getSecondaryTarget, PlayerSwitcher's subState 45 check, PlayerAi's shot gate, and several HudRenderer spots: camera selection, the pointer kind, the candidatesA comparison, and the kind 1 target lookup. I'll also reword comments that say "target car" or "car target". HudRenderer still reads targetSet[32] directly in one place. That compares the raw index with Assets.scrollOffset rather than fetching the teammate the way the getter does, so I'll leave it. I'll search for any leftover mention of the old name, in comments or log strings, so it doesn't linger.

There are no new edge cases, because the logic is untouched. A null player still returns null, and an index of -1 still means no target. Every caller keeps its null check and fallback order. In the cross-pending case the secondary target still comes first and the primary is the fallback; otherwise the primary comes first. The first-time pass paths keep their pass-style arguments to steerToward.

A compile of the whole project is the main check. Any call site I miss fails to build, so nothing can quietly keep the old behaviour under the old name. If a unit test is worth adding, it should pin down the accessor's contract under the new name: null for a null player, null when slot 32 is -1, and otherwise the playerStates entry on the player's own team for that index. It should also check that setPrimaryTarget followed by getPrimaryTarget returns the same player, which is the pairing the rename is meant to make obvious.